Many screens still wrap every `findViewById` lookup in an explicit cast such as `(ImageView)`, `(Button)`, `(CheckBox)`, `(EditText)` or `(ScrollView)`. These casts add nothing, because the lookup already returns the type the receiving variable expects. The IDE flags each one as redundant, which buries useful warnings. Some files mix cast and uncast lookups side by side, so the code also reads unevenly.

The view-mapping code on the share screens and the sheet page fragment should read uniformly, without redundant casts. Behaviour must stay exactly the same.

In `actShare.mapGui()` most widget fields are assigned from `findViewById` with a hand-written cast. That covers the share `ImageView`s and `IMG_BACK`, the create, preview and edit `Button`s, the option `CheckBox`es, the date `EditText`s and the `ScrollView` `LAY_SCROLL`. A few neighbouring lines in the same method already skip the cast and compile fine: `chkProductionReportExcel`, `editorMultiCamChk`, `chkVfxReportExcel`, `chkDailyExportAllDays` and the script-page buttons. That tells me the generic `<T extends View> T findViewById(int)` signature is already in effect for this project. The target type of the assignment drives the inference, so the explicit casts are pure noise.

The same pattern appears in `actShareStageOne`, `actShareStageThree` and `fraPage`. In `fraPage` it covers both `view.findViewById` inside `onCreateView` and `getActivity().getWindow().findViewById` for the stopwatch bar. `Window.findViewById` is generic in the same way, so the local `LinearLayout laySW` declaration is enough to infer the type there too. I'm treating this as one sweep across the project so the style ends up consistent rather than half-converted. Other files in the sweep still need a look with the same rule.

The runtime behaviour does not change. With an explicit cast, a wrong widget type throws `ClassCastException` at that line. With inference, the compiler inserts an equivalent checkcast on assignment, so a mismatch still fails at the same statement. Because every changed line is a plain assignment to a variable or field of a concrete view type, inference always has a target.

The one case where dropping the cast would break compilation is when the result is used directly, as in `((Button) findViewById(...)).setText(...)`. There the target type is gone and `T` falls back to `View`. Lines like that must keep their cast or get a typed local, and I'll leave any such call sites alone. The same goes for lookups passed straight into a method whose parameter type is broader than the widget.

I considered moving these screens to view binding, which would remove `findViewById` altogether. That is a much larger change: it touches layouts, build configuration and every reference to these fields. It is not what's being asked, which is a mechanical cleanup with zero behavioural risk. Removing the casts keeps the field names, declarations and wiring exactly as they are, so `hookListeners` and everything else that reads these fields is untouched.

After the edit, the imports for `ImageView`, `Button`, `CheckBox`, `EditText`, `ScrollView`, `LinearLayout`, `RelativeLayout` and the others should probably stay, since the field and local declarations still name those types. I'll let the IDE confirm that none became unused. There is no new logic here, so the key check is that the project compiles and the redundant-cast inspection no longer reports these lines. A useful instrumentation test would launch the share activity and the stage screens and assert that the mapped views are non-null and of the expected class. That pins down that each id still resolves to the right widget type and that nothing now throws at inflation time.